The patient's own list of visits, reached as the first tab under the Sharing row in Settings, does not work yet. Opening it should fetch the patient's visits from the server the first time and list every visit, showing each with the day it happened (for example "05 Mar") and the time in 12-hour form (for example "09:30 AM"). Today a patient can only see visits inside a doctor's record. Patients need their full visit history in one place, and a test should prove that the first opening fetches and shows the visits.

Visit sync already brings visits to the phone with their push. A doctor's record lists them by remark, with a summary and a print menu, and the existing test covers that path through the saved visit files and the PRINT endpoint. The patient's own visit screen, PatientVisitsFragment, sits under Settings → Sharing as the first tab. It should load on its first opening through FetchPatientVisitFirstTimeService. That wiring, and how the rows show their dates, probably needs finishing in other files, and I still need to check what the fragment does today.

I want the fragment to start the first-time fetch service when it opens and fill the gridforVisits ListView from the result. Each row should put the visit's date in dateTxt as "dd MMM" and its time in timeTxt as two digits, a colon, two digits and AM or PM. Locale matters here. The test formats today's date with Locale.ENGLISH, so the adapter should also format with an English locale. Otherwise month names would differ on devices set to another language. Time should use "hh:mm a" so the hour is zero-padded to match the expected pattern.

I'll add a test next to the existing ones. It saves two visits for a signed-in patient through the existing saveVisit helper, using different remarks and summaries. It opens Settings through SettingsTab, taps the Sharing row, and settles. Then it checks three things: the fetch service was started, the list holds exactly two entries, and each row's date equals today and its time matches the 12-hour pattern. The visits are saved now, so their date is today. If a run crosses midnight, the date check could fail, but that is unlikely enough that I accept it.

An edge case is a fetch that returns before the view exists. The adapter must refresh after the data arrives, or getCount would be zero. Settling lets the service and the UI update finish. I'm building the rows through getAdapter().getView, so the test checks the adapter's output even if the rows are not yet on screen. The imports the test needs are View, ListView, SettingsTab, SimpleDateFormat, Date and Locale. The class comment should say that the patient's own list fetches on its first opening and shows each visit by date.